Our coroutine lambda classes, such as the local ClearErrorCollector in ProductsTeaserListViewModel and the many collector and continuation classes elsewhere, implement Function2 as a raw type. That produces raw-type and unchecked warnings and hides the type contract. They should declare explicit type arguments consistently across the codebase.

Today ClearErrorCollector, a local class inside a ProductsTeaserListViewModel method, extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. Its comment says it ignores its arguments and only applies ClearErrorReducer to the state. The same raw Function2 form shows up in many other classes, including LogoutCacheClearer, UpdateCartCollector, SearchResultsListener and OrderDtoMapper. Because the interface is raw, the compiler warns on it, and any invoke override in these classes is checked against a raw signature.

I'll write Function2<Object, Object, Object> instead of narrower types. SuspendLambda's create and invokeSuspend already work in Object, and these lambdas are called through erased generic paths, so Object keeps them in line with the existing overrides. It also avoids bridge-method surprises. I'm probably keeping the signatures as they are, but each invoke override still needs a look to be sure it compiles as a proper override. Tests should check that each lambda is still accepted wherever a Function2 is expected, and that behaviour such as ClearErrorCollector applying the reducer does not change.